The chat video viewer's "Save video" button needs to behave like the save-to-device button under chat media: it should save the video being watched, show progress, and toast where the file landed or why saving failed. The viewer's dialog call should also match the current full-screen dialog parameters.

Right now the viewer calls SaveMediaButton with only the save state and a label, so the button has no idea which video to save. Meanwhile the real save logic lives inline in MediaSaveButtons, inside its RoundButton lambda. That lambda ignores taps while the state is active, runs MediaSaver.save with progress written to state.percent, clears the busy flags, reports, and toasts. I'm pulling that logic into a shared SaveMediaButton that takes state, label, url, and optional fileName and type, with type defaulting to VIDEO. MediaSaveButtons then calls it, and the viewer only has to pass its url. That beats keeping a second copy of the save code in the viewer.

FullScreenDialog's parameter appears to be onDismissRequest now, so I'm renaming the argument at this call site. It's probably worth checking other callers too. A test should pin down two things: that a tap in the viewer saves the viewer's url as a video, and that a second tap while a save is running is ignored.